Express and banner ad slots get mixed up. After one of them is looked up, the other returns the same cached record, so the express slot can show the banner's adspace or the banner the express one. Each slot should resolve to its own configured ad and be cached separately.

Today getExpress in AdConfig reads and writes the static banner field. If banner is already set, getExpress returns it without querying AdDao for Position.EXPRESS. If getExpress runs first, it stores the express record, or AdSDK.getDefaultExpress, in banner. A later banner lookup would then probably return that instead of the banner record. The comment says the cache lasts for the life of the process, so whichever slot is read first stays wrong until restart.

I'll add a separate static express field next to banner, spalsh and video, and have getExpress use only that field. I keep the existing pattern: query AdDao first, fall back to the SDK default if there is no stored record, then cache the result. I could drop the cache for express, but that would be inconsistent with the other slots. The test should load the stored config and check that getBanner and getExpress return different adspaces.